On the SIM info screen, several things go wrong. An image-only native ad that arrives with an empty image list crashes while it is being bound. When an ad has a price or store, those fields stay hidden anyway. If the USSD code list comes back empty, the screen fails before the list is shown. Tapping a code does nothing on Android 6 and later unless the call permission is granted, even though the tap only opens the dialer. The screen should survive all of these cases, show the ad details it has, and open the dialer on tap whether or not the permission is granted.

Right now, when the native ad has no video, the populate method calls getImages().get(0) without checking anything. An ad with no images throws there and the ad never gets bound. The price and store branches are also wrong. Both the null branch and the non-null branch set the view to INVISIBLE, so text set in the non-null branch never appears. The non-null branch should set VISIBLE. The same populate pattern appears in other ad-binding classes, so those should get the same treatment and the screens stay consistent.

For the image, I'll wrap the drawable assignment in an isEmpty check. That way the image view is still registered, it just stays empty, and the rest of the assets still get bound. Another option would be to fall back to the media view or skip the ad entirely. But this branch already picked the image view, and an empty image alone isn't a good reason to drop a headline-and-body ad.

After the JSON parse, the code reads this.codes.get(0).code, and it does this even when parsing produced nothing or threw a JSONException that was only printed. I'll guard the read with !codes.isEmpty() so an empty list still goes to the UssdAdapter and the layout manager gets set. The body of that if is empty, and I'm leaving it as it is. The guard is only there to stop the crash.

In the adapter's click handler, the intent is ACTION_DIAL, which only pre-fills the dialer and needs no CALL_PHONE permission. Even so, on SDK 23 and above a missing permission leads to an early return, and the tap is silently lost. I'll remove that return so startActivity always runs, and update the comment to say the dialer opens regardless of the permission. The permission check and the local dialog reference stay in place. Tests should cover these cases: an image-only ad with an empty image list binds without throwing; price and store show when non-null and are hidden when null; an empty code list still gives a working, empty RecyclerView; and on API 23 or later, tapping a code with CALL_PHONE denied still starts the dial intent with the code's URI.